Three update operations in the search DAO (updateDeleteMemory, setFeatureLessAll and setFeatureLess) always set their flag to true. Yet each one still passes that true as a bound argument ahead of the path. The flag value should be fixed in the statements themselves, so each operation binds only the path. That keeps the parameter list honest, with no fixed argument posing as a variable one.

Today each of these methods acquires its prepared statement and binds the constant 1 at index 1, the stored form of true. It then binds the path at index 2. updateDeleteMemory binds the path as a string with no null branch. setFeatureLessAll and setFeatureLess bind null when the path is null. The 1 never varies, so it belongs in the SQL text rather than in a placeholder. I will drop that binding and start the path at index 1, keeping each method's null handling exactly as it is.

What else has to change is the SQL behind the three prepared statements. Each must write the literal true value directly and keep a single placeholder, for the path. If the SQL still had two placeholders, the path would land in the flag column and the WHERE parameter would go unbound. I need to look at the DAO declarations and the statement definitions together to keep them in step.

A test should call each method and check two things. The matching row's flag reads as 1, and other rows are untouched. It should also cover the null-path branch of the two methods that allow it.